The saved slideshow video does not keep the same timing as the in-app preview. Each slide is 30 frames, and the preview counts it that way, but the render plays those frames at a different rate. Slides run longer than in the preview, and the end may be cut off. The saved video should match what the user previewed.

Right now doInBackground builds ffmpegArgs with the image-sequence input rate set to 22.0/frameDuration. The frame service writes 30 frames per gap between photos, and the preview treats a slide as 30 frames. Read at 22 frames per frameDuration, each slide's 30 frames stretch to about 30/22 of the slide time the preview implies. The whole image track drifts longer than the preview, and -t endTime can truncate the last slide. The cause is the hard-coded 22 not matching the real frame count, so I change only that numerator to 30.0.

I leave the output -r 30, the overlay filter, the codecs and -t as they are. The output rate just resamples, and only the input rate decides how long each frame lasts. I add a comment saying the 30 mirrors what the preview counts, so the two stay linked. I still need to check that frameDuration is the per-slide time the preview uses. The test should probe the rendered file with ffprobe and pin the h264/aac streams, the frame width and the format duration, so a mismatched rate fails.